Each time a customer base data cell is bound to a model, it adds another listener to that model's image URL property and never removes the old ones. When cells are recycled, stale listeners pile up and can update the wrong cell's image. Rebinding should leave only the current model's listener active.

Right now `bindModel` casts the model to `CustomerBaseDataCellModel`, sets the data model, loads the image, and then registers a new `CustomerBaseDataCellCallback` on `model.details.imageUrl`. Nothing keeps a reference to that callback, so it can never be detached. In a recycling list the same cell is bound over and over. The previous model keeps a callback pointing at this cell, which now shows a different model. A later change to that old model's `imageUrl` can reload an image into the wrong row. Callbacks also accumulate, and old models keep the view reachable.

I'll store the bound model and its callback in two private fields. On each bind I remove the stored callback from the previous model's `imageUrl`, then create and register a new one for the new model. A null-safe chain covers the first bind, when neither field is set. Rebinding the same model also works: the old callback is removed before a fresh one is added, so exactly one remains.

I'm not tying this to attach or detach, because the leak comes from rebinding and handling it in `bindModel` keeps the fix local. It probably still needs a look whether some unbind path should clear the fields too.

A test should bind model A and then model B, change A's `imageUrl`, and check that the cell does not reload. It should also check that changing B's `imageUrl` triggers exactly one reload.